The gamepad mouse handler is full of bare integer literals where Android constants belong. View visibility is set with 0 and 8. The confirm keys are checked as 96, 23 and 66. Key actions are compared against 0, and motion axes are read with 0 and 1. The comments repeat the raw numbers too. Anyone reading or reviewing this class has to look up what each number means, which makes mistakes easy to miss. The goal is to make the code say what it means using the platform's named values, with no change at all in behaviour.

The handler currently works, but it reads poorly. showMouseView calls setVisibility(0) and the hide path calls setVisibility(8). onConfirmKey treats key codes 96, 23 and 66 as the left mouse button and only sends a press or release when leftButtonDown differs from keyDown. The key-event path computes its down/up flag as getAction() == 0. handleConfirmKey starts a long press when getAction() == 0 and getRepeatCount() >= 3. onMotionEvent reads axes 0 and 1. Each of these literals matches an Android constant: View.VISIBLE and View.GONE, KEYCODE_BUTTON_A, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, ACTION_DOWN, and AXIS_X and AXIS_Y. There is no functional bug here. The problem is that the intent is hidden.

I will swap each literal for its named constant in place. I considered pulling the three confirm key codes into a helper or a set. I am leaving that alone because the goal is pure readability with identical semantics, and the existing inline or-chain stays just as clear once it uses names. handleConfirmKey already compares against KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER by name. Using the same names in onConfirmKey makes the link between the two methods obvious. The comments are the other half of the work. The one on onConfirmKey and the one before handleConfirmKey in the key path both cite raw codes, and the second says onConfirmKey "only ever sees key code 96" from that path. That note is still true, since DPAD_CENTER and ENTER are consumed first, so it only needs to say BUTTON_A instead of 96.

The main care point is picking exactly the right constant for each number. Visibility 8 is GONE, not INVISIBLE (which is 4). Motion axis 0 is AXIS_X and axis 1 is AXIS_Y. The action comparison must stay an exact equality with ACTION_DOWN, so repeats (still ACTION_DOWN with a repeat count) and ACTION_UP behave as before. The repeat-count threshold, the long-press flow and the debug logging of getAction() stay untouched. View, KeyEvent and MotionEvent are already used in the class, so probably no new imports are needed, though I will confirm that it compiles.

Since nothing should change at runtime, existing tests, if any, should pass unchanged. A useful test would pin down three things. BUTTON_A, DPAD_CENTER and ENTER each drive a left press and release only on a state change. A DPAD_CENTER held to a repeat count of 3 or more starts the long press. showMouseView and the hide path leave the view VISIBLE and GONE respectively.